The second "my coupons" screen no longer lines up with the coupon code around it. It is bound to the general coupons view model, which the category browsing screen uses, instead of the "my coupons" one. It also uses the old names for the coupon list adapter, its click events, bottom-sheet presentation, navigation and the legal-permission callback, so it drifts from the other coupon screens and probably no longer builds. I want it to use the same "my coupons" view model and current helpers as its sibling fragment, with section loading, terms-of-use, empty states, navigation and image refresh behaving as they do now.

Right now MyCouponsFragment2 lazily resolves a CouponsViewModel through viewModelFactory. It calls start(sections) in onCreate and observes couponList, termsOfUse and emptyStateUI on the view lifecycle. CouponsViewModel is the model the category browsing CouponsFragment uses: it selects categories and retries category loads. The "my coupons" data belongs in MyCouponsViewModel, which MyCouponsFragment already uses, and that model exposes contract as LiveData. The fix is to point this fragment at MyCouponsViewModel and use its names. Sections load through loadCouponBySection(sections), the list comes from coupons, the terms sheet from contract, the empty state from emptyStateLive, and the information tap goes through loadCouponContract(couponId).

I am keeping the lifecycle split as it is. The view model is still created lazily, and its first read is still in onCreate, so viewModelFactory must already be injected by then. Loading still starts once per fragment instance and not on every view rebuild. Observers still bind to viewLifecycleOwner in onViewCreated. Only the names change, not where they are called. The sections lazy still throws if the "Position" argument is missing, and that is untouched.

The adapter moves from MyCouponsAdapter to CouponsAdapter. Its event type becomes CouponsAdapter.CouponEvent, with the same three cases: InformationClickEvent, NavigateEvent and CollectEvent. CollectEvent stays a no-op, as today. Navigation moves from navigateToDirection to navigateToRoute, which is what CouponsFragment now uses for its link events. The adapter is still built once with isNotActive and reattached to each new RecyclerView.

For the terms-of-use sheet, MyCouponsFragment now builds the sheet with CouponsTermsOfUseSheet.FACTORY.create and shows it through BottomSheetPresenter.show(this, ...), not through the BottomSheetHelper scope. I am doing the same, so all coupon screens present the sheet one way. The null contract list still turns into an empty array first, so a missing contract opens an empty sheet and does not crash.

The legal-permission observer is the one spot where behaviour could shift. Today the lambda gets oldValue and newValue and refreshes images only when they differ. The callback form I am moving to takes no arguments, so that comparison has nothing to compare. I believe the delegate itself only fires on real changes, but I still need to check this in observeLegalPermissionDelegate. If it reports every emission, updateImagesByLegalPermission would run more often; that is harmless, just wasteful. I will leave a comment saying the delegate reports only actual changes.

Any tests should cover a few things. Creating the fragment with a section triggers loadCouponBySection exactly once, and not again after the view is recreated. An InformationClickEvent calls loadCouponContract with that coupon id. A contract emission with a null list shows the terms sheet with an empty array. A NavigateEvent navigates by route. A legal-permission change refreshes adapter images once. Nothing else in this file should need to change, but I should search for other callers of MyCouponsAdapter, start, termsOfUse or emptyStateUI before I drop them.